The video player callback class implements the video view's callback interface through meaningless names: the interface is `a_2` and its methods are `a` and `b` through `d`. Only the log strings tell which event each one handles, and the class comment has to explain which method clears the poster. The code should read in real event names so the hooks can be understood and changed with confidence.

Right now `VideoPlayerListener` implements `UniversalVideoView.a_2` with two overloads named `a` (one taking a boolean, one a MediaPlayer) and methods `b`, `c` and `d`. Each prints "onScaleChange", "onPause", "onStart", "onBufferingStart" or "onBufferingEnd", and `b` also clears the activity's poster background. The print strings are the only clue to what each method means. The picker listeners and activities are moving off `com.mingle` single-letter names to `SweetSheet`, `MenuEntity` and the like, so the video callback should get the same treatment. That means implementing `VideoViewCallback` with `onScaleChange(boolean isFullscreen)`, `onPause`, `onStart`, `onBufferingStart` and `onBufferingEnd`, matching the log text.

The risk is pairing a name with the wrong slot. The two `a` overloads differ only by parameter type, and `b` is the one that acts. I'm trusting the print strings to give each method its name. Whether the `UniversalVideoView` interface itself exposes these names, and wherever the listener gets registered, still needs a look. The behaviour should not change. A test should check that only the start callback clears the background and that the other callbacks just log. I'll also shorten the class comment now that the method names say it themselves.